The view-binding code in the app wall item holders and the gift ad item view still uses explicit casts on findViewById results. These casts are redundant noise and probably draw lint warnings. Clean them up so lookups read cleanly and match the style already used elsewhere in the same code.

In AppWallItemHolder.bindViews, each lookup against root casts the result to ImageView or TextView before assigning it to iconView, nameText, descText and badgeView. The field's declared type already fixes what findViewById returns, since its return type is generic and inferred from the assignment target. So the casts do nothing. GiftAdItemView already fetches icon and title this way, which makes the casted lines stand out as inconsistent. The same pattern appears in GiftChildHolder, and in GiftAdItemView for itemRoot, so I'm cleaning those up too rather than leaving the codebase half-converted.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the doc comment says the refresh methods skip null views, so that path is untouched. This depends on the generic findViewById signature being available at the project's compile SDK, which I should confirm. No new test is needed beyond the existing holders still binding and rendering their views.